The download database opener no longer compiles against the storage database helpers. It still refers to the old view-creation builder and the old table-source type. The kernel storage package now offers these helpers under different names. As a result, opening the download database cannot create the three task views: processing, finished and failed. The opener should build against the current helpers, and it should create exactly the same views as before, with the same names, columns and state filters. Existing installs and upgrades must not notice any difference.

Right now createViews wraps the download_tasks table in a TableSource. It then uses CreateViewBuilder to define three views. v_download_processing_tasks selects the running columns where state is 100, 104 or 105. v_download_finished_tasks selects a smaller projection where state is 110. v_download_failed_tasks selects where state is 106. Each view is created by calling execute on the builder with the SQLiteDatabase. The helper classes in com.baidu.netdisA.kernel.storage.db now go by ViewBuilder and TableQueryBuilder. Other callers across the project are also being moved to the current names, such as the DisplayHelper import now coming from kernel.device.util. So this file's imports and the four construction sites are the only things that need to follow.

I am doing a straight rename, not rewriting the views as raw CREATE VIEW SQL. The builder chain of select, from, where and execute is how the rest of the storage layer defines views, and keeping it keeps the view SQL generated in one place. I still need to confirm that TableQueryBuilder has the same one-argument constructor taking a table name. I also need to confirm that ViewBuilder.from accepts it and still chains into where and execute with the same signatures. If either differs, the call chain has to change too. ChainedVersion and IDatabaseOpenable imports stay as they are.

The important part is that the generated SQL stays identical. The view names, projections and state predicates are all read by queries elsewhere, so changing any of them would break those readers. A test should open a fresh database through this opener and check three things. First, all three views exist under their exact names. Second, each view exposes the listed columns. Third, rows inserted with states 100, 104, 105, 106 and 110 show up only in their matching view.